Equality and null checks across the app's UI code go through inconsistent helpers. Some calls use a fully qualified internal.Intrinsics, others an unclear M1.j_2 helper. They should all use the standard Kotlin intrinsics class through one import, so the code reads uniformly and behaves predictably.

In LazyItemComposable, the chip's selected flag compares the selected-name state with category.name() through a fully qualified internal.Intrinsics.areEqual. Nearby files do the same kind of check through M1.j_2.a and M1.j_2.e, whose meaning is unclear at the call site. The same goes for AuthFormAction, EntryComponents, StateUpdateAction, DialogOrSwipeContent and BalanceHeader, while ClipOutline uses a fully qualified internal.Intrinsics.areEqual as LazyItemComposable does. I want every one of these to use kotlin.jvm.internal.Intrinsics, imported once per file. I'm using that class rather than keeping the local helpers because it is the one the runtime already provides, and its names (areEqual, checkNotNullParameter, checkNotNullExpressionValue) say what each call does.

Here it is one import and one call. Matching must still use name() and not label, and a null selected name must still give false. StateUpdateAction toggles the same state, so it has to agree. A test should pin that a chip is selected only when the state equals its name, and that tapping it again clears it. Other files still using M1.j_2 need a look.